The call list adapter is hard to read and maintain because its locals and parameters carry meaningless names such as n, n2, s, i, obj, inflate and textView2 through textView4. This is worst in the search, in the row-to-record mapping, and in the two delete dialogs, where nothing says which TextView is the title and which is the OK button. I want the adapter to read clearly, with each name saying what it holds, matching the cleanup under way in the popup menu and preference classes. Behavior must stay exactly the same. This is a readability change only.

The adapter works, but reading it means decoding what each variable is for. In searchCalls the parameter is s, the lowered query is lowerCase, the nested loop indices are n and n2, and the freshly built group is obj. In getCallAt the running offset of the current group's first row is n2, and the requested position is n. getRowCount sums into n. createRow takes a viewGroup and an int n that is really the view type. getLabel and bindRow call their position i and n. Both delete dialogs, showDeleteDialog and the static confirmDelete, inflate into a View named inflate and then juggle textView through textView4 for title, message, OK and cancel. Each also computes a width named n as 90% of widthPixels.

Nothing is broken, so the need is plain clarity. The javadoc on getCallAt already explains the group-offset arithmetic. The code under it still says n2, and the reader has to match the prose to the symbols by hand. I want the names themselves to carry that meaning. The other classes being cleaned up use the usual Android adapter names: position, convertView, parent and resource. I'll use the same ones here so the adapters read alike.

For the choice of names, I pick ones that describe roles. In the search I use query and lowerQuery, with conventional i and j for the nested loops, and group for the new CallGroup. In getCallAt I use position and firstRow, since that variable holds the flat index of the current group's first row. The outer group index i is already fine, so I keep it. In createRow I use parent and viewType, and in getRowCount I use count. In both dialogs I use dialogView, titleView, messageView, okButton, cancelButton and dialogWidth. I also considered pulling the duplicated dialog setup into a shared helper. That would change structure, though, and this pass should be a pure rename so that it can be checked line for line. The searchCalls javadoc names the parameter ("s must not be null"), so that wording has to follow the rename to "query".

On edge cases, a rename must not shadow anything or change any evaluation. In getLabel the comment about getCallAt possibly returning null stays true, and I'm not touching that behavior here. The null-name and null-phone handling in the search loop also stays as it is. The date grouping of consecutive matches, comparing against the last group in the list, stays the same. The dialog still calls setLayout after show(), and the ad check still runs before show(), in the same order. I need to check that names like group, count or position don't collide with fields of SimpleRecyclerAdapter or this class. If one did, the local would hide the field and could change which value a later reference reads. A quick look at the field list should settle that.

Nothing outside this class has to change. The renames are all locals or parameters, and Java callers don't bind to parameter names. Overrides like getRowType and bindRow keep their signatures. The only file-level text to update is the javadoc mention of the search parameter.

For tests, behavior should be pinned before and after. searchCalls with an empty string should return every record whose phone is non-null. Matching should be case-insensitive on name or phone. Consecutive same-date matches should merge into one group. getCallAt should map row 3 to index 1 of the second group when the group sizes are 2 and 3, and should return null past the end. getRowCount should equal the sum of the group sizes. Existing tests, if there are any, should pass unchanged.